The teacher insights screen shows the overview, the earnings section and the three tabs, but a teacher cannot take the numbers out of the app. We want a way to export the insights for the currently chosen day range as a CSV file and hand it to the system share sheet, so the teacher can send it to a spreadsheet, an accountant or email. If the export cannot be produced because the insights could not be read, the screen should say so instead of failing silently. The screen's documentation should describe the new action.

Today TeacherInsightsScreen composes the back button, the five day-range buttons wired to TeacherInsightsViewModel.setDays, the loading indicator, the error, the overview, and then the tab buttons before branching on state.selectedTab, with AppUtils2.earningsSection composed after that branch. ExportViewModel exists and holds the TeacherInsightsRepository, and it is being given an export(days, dir, onReady) action and a failed state flow that writes insights_<days>.csv. Nothing on the screen reaches it, so the capability is invisible.

I will add a private exportButton(days, context, composer) and call it right after the tab loop, before the tab branch, so the button is present whichever tab is selected rather than only on the overview tab. It obtains the view model with hiltViewModel, collects failed through FlowStates.collectAsState, and draws a "button" labelled with R.string.profile_insights_export. The click passes state.days and an "insights" directory under the context's cache dir, and in the ready callback builds a FileProvider uri using the package name plus ".fileprovider", wraps it in an ACTION_SEND intent typed text/csv with EXTRA_STREAM and the read-uri grant flag, and starts a chooser titled with the same string. Sharing belongs here rather than in the view model, because the view model should not hold a Context or start activities; it only writes the file and reports failure.

Edge cases: I pass the days captured at composition, which is the chosen range the button stands for. When failed is true I emit profile_insights_export_failed text below the button; a fresh export clears the flag inside the view model, so the message disappears on retry. The FileProvider authority and a cache path covering "insights" must exist in the manifest and provider paths, and both string resources must be defined; that still needs a look. startActivity from a non-activity context may need a new-task flag; I should check which context Ui supplies here.

A test should pin that the export button appears on every tab, that clicking it calls export with the selected days and a cache subdirectory, that the ready callback launches a text/csv send chooser, and that the failure text shows exactly when failed is true.